The HTTP test helper mangles request bodies that contain non-ASCII text. A JSON payload with accented letters or other Unicode characters reaches the server garbled, because only the low byte of each character is sent. Bodies should go out as proper UTF-8. Two smaller problems sit alongside this. When a POST is retried, it forgets whether the caller asked for encoding. The streaming upload path can also leave the caller's input stream open when writing fails partway. All three make tests flaky or wrong once real-world data is involved.

Both string-body paths write through DataOutputStream.writeBytes(data). That method drops the high eight bits of every char, so anything outside Latin-1 is corrupted, and even Latin-1 characters are not valid UTF-8 on the wire. The fix is to encode explicitly with data.getBytes("UTF-8") and write the raw bytes. I am keeping writeChars for the shouldEncode branch, since that is a separate, deliberate mode. Setting a charset on the content type might also be worth it, but that is a header concern I'll check separately. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException. The surrounding code already handles IOException from getOutputStream, so that should probably compile without new handling, but I'll confirm the catch clauses.

The retry Runnable calls post(aRequest, result), which drops shouldEncode. A retried request could therefore be written differently from the first attempt. The flag is captured from the enclosing method, so passing it through restores consistency. It has to be final or effectively final, which I should check.

For the stream upload, any exception during read or write skips the close calls. I will wrap the copy in try/finally so that inputStream is always closed. Closing inBuffer already closes the underlying stream on success, and a second close on a stream should be harmless. Tests should cover three things: a body containing multi-byte characters arrives byte-identical as UTF-8, a retried encoded post still uses writeChars, and a failing upload closes the supplied stream.